Printing the product listing report kills the whole application when the compiled report file is missing or cannot be loaded. Users lose their session and any unsaved work. A failed report should only abandon that report, and the application should keep running.

Today runReportListado looks up /reportes/reportListadoProdLis.jasper through getResource. If the result is null it prints a message and calls System.exit(2). If JRLoader.loadObject throws JRException it prints the error and calls System.exit(3). Either way the JVM ends over what is only a single report's problem. The same pattern sits in the report methods of the other DAO classes, which are getting the same treatment, so this method should match them. Replacing each exit with a plain return after the existing console message is the least intrusive fix, because the method returns nothing and a caller gets no result either way. The message text stays as it is.

Throwing an exception and showing a dialog, as one of the DAOFactura methods does, would tell the user more. But it would change this method's contract, and callers such as btnImprimirActionPerformed would probably need a look. Nothing later in the method runs once we return, so masterReport is never used while null. A test should confirm that a missing or unloadable resource leaves the JVM alive and produces no report.